Avatar loading in the list rows and cards goes through an opaque, unclearly named class, `g_2.a().a(url, view)`, so nobody reading an adapter can tell what the call does. The avatar calls should read as the Universal Image Loader API they actually are, and this should be consistent across every adapter and card.

In `ConversationAdapter`, each row clears the avatar with `setImageBitmap(null)`, then calls `g_2.a().a(conversation.getAvatarUrl(), row.avatar)` to fetch the image. The name `g_2` and its methods `a()` tell me nothing. Given how the call is used, it is probably the singleton of the Universal Image Loader, with a display call that takes a URL and an ImageView. So I am importing `com.nostra13.universalimageloader.core.ImageLoader` and writing `ImageLoader.getInstance().displayImage(...)`. I am not adding a local helper or wrapper, because the library's own API is already clear and every call site has the same shape.

The clear-before-load line stays as it is, so a recycled row still doesn't show the previous avatar while the new one loads. The same edit applies to the other adapters and renderers that call `g_2`, including the two that use the fully qualified `com.b.a.b.g_2` name. I still need to check that `ImageLoader` gets configured at startup before any of these calls run, and that nothing else still imports `g_2`. A test should confirm that a bound row shows the loaded avatar at the given URL and that a recycled row starts out empty.